JwtClaims leans on AccountIdResolver to turn the claims JSON into UTF-8 bytes and to turn decoded payload bytes back into text. That class is now about folder label ids, not charset conversion. JWT claims should encode and decode as UTF-8 without depending on it.

Right now, when the payload is built, JwtClaims encodes the claims JSON through AccountIdResolver.getBytes(claimsJson, "UTF-8"). On the way in, setJwtPayload turns the decoded bytes into a string with AccountIdResolver.newString("UTF-8", decoded). The AccountIdResolver that the rest of the app now uses lives in app.common and only maps folder titles to upper-case label ids. So a JWT class reaching into it for byte handling is the wrong dependency. It probably will not resolve against that class at all. Passing a charset name as a string also invites a checked exception or a typo.

I'll drop the util.AccountIdResolver import and use the JDK directly: String.getBytes(StandardCharsets.UTF_8) and new String(decoded, StandardCharsets.UTF_8). These do the same UTF-8 conversion without a lookup by name. The caching of jwtPayloadCache and claimsJsonCache stays as it is. A test should round-trip claims containing non-ASCII characters through the payload setter and getter and check that the JSON comes back identical. Any other callers of the old helpers still need a look.